The merchant managers fragment is written against shared, generically named types: an ownership-list adapter, a general refresh-screen binding, and a menu listener class. Someone reading the fragment cannot tell from those names that they serve the managers screen, and renaming the shared types outright would disturb other code that uses them. I want the fragment to refer to its adapter, view binding and refresh/menu listener by names that clearly belong to the managers screen. Behaviour must stay exactly the same: same layout wiring, same adapter mode, same refresh and menu handling.

Right now the fragment builds an `OwnershipAdapter` in `onCreate` from `managersState` and a `MerchantManagersEventHandler`, then sets mode 2 on it. In `onCreateView` it wraps the inflated coordinator layout, recycler view, swipe refresh layout and toolbar in a `ScreenRefreshBinding`. It registers one `MerchantManagersMenuListener` as the refresh listener and another as the toolbar menu-click listener. `getBinding` reads `bindingTarget` from the delegate and casts it to `ScreenRefreshBinding`. None of these names says "managers screen". `OwnershipAdapter` and `ScreenRefreshBinding` in particular read as shared pieces, and the binding's own doc calls it the holder for "the refreshable list screen".

Renaming the shared classes in place is the obvious alternative. I don't want that, because they probably have other users, and those users would end up with names that fit them even less. Instead I'll give the fragment thin, screen-named subclasses: an adapter in a `managers` package extending `OwnershipAdapter`, a listener there extending `MerchantManagersMenuListener`, and a binding in a `bindings` package extending `ScreenRefreshBinding`. Each one only forwards its constructor to the parent, so behaviour comes entirely from the existing classes. The same naming cleanup is happening on other screens, such as the post editor and the shipping-fee screen, so this fits that pattern.

For this to compile, `OwnershipAdapter`, `MerchantManagersMenuListener` and `ScreenRefreshBinding` have to stop being `final`. Their fields can stay `final`. Opening the classes changes nothing for current callers. I still need to check that nothing relies on these classes being final, for example exhaustive type checks.

Constructor signatures need care. The adapter subclass takes an `Object` host and a `Function1` listener and passes both to `super`. I need to confirm that the base constructor actually accepts those types and that `MerchantManagersEventHandler` is a `Function1`. Otherwise the call in `onCreate` breaks. The listener subclass takes the fragment itself, which matches the base constructor. The binding subclass takes the same four views in the same order that `onCreateView` already supplies.

The cast in `getBinding` is the edge case to watch. It now narrows to the subclass, which is fine as long as the only thing ever bound into `_binding$delegate` is the instance `onCreateView` creates, and that instance is now the subclass. If some other path binds a plain `ScreenRefreshBinding` into that delegate, the cast would throw. I should check who else touches the delegate. A null target still returns null, and `onViewCreated` keeps its null check, so the unbound case behaves as before. The null checks on `managersAdapter` in `onResume` and `onViewCreated` still guard against `onCreate` not having run. `onViewCreated` still reads `refreshLayout`, `recyclerView` and `toolbar` from the binding, and those come from the parent class unchanged.

A test should confirm that after view creation `getBinding()` returns the managers-specific binding type and its views are non-null. It should check that the adapter attached to the recycler view is the one created in `onCreate`, still in mode 2, and that it survives view recreation. Triggering a swipe refresh and a toolbar menu click should reach the same handling as before. Any test doubles that subclassed or mocked the previously final classes should also still build.